A scanned code's result goes nowhere. The QR handler reads the code and looks up the item. A host screen built on the book store base activity never reacts to the outcome. A scanned code naming an item the user owns should open that item's detail page when the code asks to jump there. A lookup that fails, for example when offline, should show the usual load-error toast. The shelf's scan button in bookcase builds should also behave like the learn page's scan button instead of doing nothing. Without this, scanning gives the user no feedback.

Today the base store activity has an empty openScan, and HostActivity's onScanClick is empty too. Nothing in the activity listens for what QrCodeHandler produces. From the test's expectations, the handler reports its result as a broadcast. The action is "qr_worker_success" or "qr_worker_fail", and an ExtState travels under "QR_ENTITY". The result arrives on its own schedule, so whichever activity is visible has to be listening when it lands.

I'll put a BroadcastReceiver in BookStoreActivity so every host screen gets the behaviour. I register it through BroadcastHelper in onStart and unregister it in onStop. That ties it to visibility, which avoids a background activity launching pages or toasting. It also avoids leaking the receiver.

On the fail action I show R.string.load_err. On success I check ext.jump. If it is set, I start HostActivity2 with PAGE_DETAIL, and pass itemId, itemType and itemIdentifier as KEY_BOOK_ID, KEY_BOOK_TYPE and KEY_BOOK_CODE. If jump is false, nothing happens. One edge: ext is read before the action is checked, but it is only dereferenced on success, so a fail broadcast with no entity is fine. I'll leave openScan empty apart from a clearer comment, since this build has no camera scanner. HostActivity's onScanClick should delegate to openScan so the shelf and learn page share one path.

A Robolectric test should set up a logged-in user with a saved purchase of item 201 and start HostActivity. It then feeds QrCodeHandler.loadAsync a parsed "vvp://itemid=201?itemtype=1?itemidentifier=B201" code. It should assert that the next started activity is HostActivity2 on PAGE_DETAIL, with book id 201 and code B201. Next it drops the active network and scans an unbought item 999, and the latest toast should be the load-error text. The test needs to idle the main looper until the broadcast is delivered.